The level-up dialog in the SBT module breaks when its activity is recreated, for example on rotation. The framework tries to rebuild it and cannot, because the level only arrives through the constructor. After recreation the dialog should come back showing the same level the user just reached.

Today UserLevelUpDialog takes the level as a constructor property and has no no-argument constructor. When the activity is recreated, the fragment framework re-instantiates dialogs reflectively through an empty constructor. For this class that probably fails, and even if it did not, the level would be lost. The sibling dialogs handle this by adding a no-arg constructor and dismissing the recreated copy, because their callbacks cannot survive. This dialog carries only an Int, so I can keep it alive instead. I make the primary constructor empty and keep a secondary constructor taking level, so existing callers still compile. That constructor puts the level into the arguments Bundle, and level becomes a getter reading requireArguments().getInt("level").

Arguments are saved and restored by the framework, so the recreated instance shows the same value. One edge case: a bare instance built with the empty constructor and no arguments would throw on reading level. Only the framework should build it that way. A test should recreate the activity while the dialog is up and check that it still shows the original level.